In the ship list adapters, the check for whether a ship's length, width and height are all present is written out twice per bind: once for tvCompany and again for tvShipInfo. In one adapter it is even phrased as a negated AND in one place and an OR in the other. Both views must always agree on the "暂无添加" placeholder, so the check should be stated once per bind and shared.

In ShipAdapter's bind, tvCompany shows "船舶资料 :" followed by the three dimensions joined by "m * ". The condition is that ship_ship_long, ship_ship_width and ship_ship_height are all non-empty, written as a negated AND that the formatter has split across several lines. Further down, tvShipInfo tests the same three fields with an OR of TextUtils.isEmpty and shows "暂无添加" if any is empty. By De Morgan these agree today, but the comment above tvShipInfo promises the same placeholder as tvCompany, and two copies of the condition can drift. EmptyShipAdapter and EmptyShipForDialogAdapter repeat the same pair.

I compute one local, sizeMissing, as the OR of the three isEmpty checks, right before tvCompany, and use it for both views. In ShipAdapter tvCompany tests !sizeMissing, which keeps the existing branch order. The other two adapters already put the placeholder first, so they test sizeMissing directly. I am not adding a shared helper or extension across the adapters. A per-bind local keeps the change small and leaves the output strings exactly as they are.

A test should bind a row with all three dimensions, then rows with each single dimension empty or null, and check that tvCompany and tvShipInfo switch to "暂无添加" together.